The add-bank-details screen has small readability problems that make it harder to maintain than it should be. One local view is named with an odd capitalisation (`tilConfirmACc`). The parsed bank-details object is called `position`, which suggests an index, not a record. Each toast is built into a throwaway mutable variable before being shown. This should be cleaned up as part of a wider tidy-up across several screens. Names should say what they hold, and toasts should read in one line. The screen's behaviour, messages and flow must not change.

In `onCreate` the confirm-account field is paired with a `TextInputLayout` held in `tilConfirmACc`. The stray capital C looks like a typo next to `tilAcc` and `tilIfsc`. In the fetch callback, when `status` is true, the code takes the first object of the `data` array and stores it as `position`. It then fills the bank name, account number, holder name and IFSC fields from the keys "bank", "account", "holder name" and "ifsc". The name `position` hides that this is the bank-details record, so I'm renaming it `bankDetails`. The confirm layout becomes `tilConfirmAcc`. Both are local names only, and nothing outside their blocks refers to them.

The save callback and `onError` each build a `Toast` into a `var toast`, call `show()`, and never touch the variable again. Chaining `Toast.makeText(...).show()` does the same thing without the extra mutable local. That matches the form used elsewhere, such as in the change-password screen and the shopping offers fragment. I keep the same context (`this@AddBankDetails_Activity`), the same text ("Bank Details Added", "Not Added Yet", "Something Went Wrong") and `LENGTH_SHORT`. On success, `finish()` still runs before the toast, as it does now. I'm not moving that order, since the comment there says the toast still appears after finishing.

I could go further here, for example by turning the other `var` declarations near the top into `val`, or by caching the `findViewById` lookups. I'm holding back so the change stays a pure rename-and-simplify with no behaviour risk. The same tidy-up touches other screens, such as renaming loop JSON objects and dropping redundant `?.toString()` calls and `!!` after a smart cast. Those go alongside it but don't affect this file. The `response!!` checks and the `try/catch` here stay untouched. `loadingDialog?.dismiss()` in `onError` also stays where it is, after the toast.

Nothing here changes what the user sees, so testing is about preserving behaviour. A successful fetch should still fill all four fields from the first `data` element. A successful save should close the screen and show "Bank Details Added". A false `status` should show "Not Added Yet". A network error should show "Something Went Wrong" and dismiss the loading dialog. The confirm field should still get the same `updateEditText` handling as before. A compile check covers the renames, since any missed reference would fail to build.